The Jce structs in this module, ObjectContent among them, serialize themselves through single-letter methods on JceOutputStream (i, j, l, m, h, d). Those calls are hard to read, and they can't be checked against the standard Jce writer API. ObjectContent's writeTo and writeToParcel should use the stream's descriptive write and toByteArray methods, in line with the other structs being updated alongside it. The tags, field order and null-skipping must stay exactly as they are so the wire format doesn't change.

Today ObjectContent.writeTo calls JceOutputStream through letters whose meaning is unclear. From the arguments, i seems to take publishLogId and publishTime, h takes the smaller counters such as lightCount, heat, objectType, type and copyrightProtect, j takes nested structs like ocInfo, miniZoneInfo and zoneMemberInfo, l takes content, and m takes the lists. writeToParcel then calls d() to get the bytes. None of this says what is being written. Sibling structs like TieInfo, TieCmtInfo, CmtInfo, UserLightRsp and PostUserTrendsRsp are moving to the overloaded write(value, tag) and toByteArray(), so ObjectContent should match them.

I'm keeping every tag number from 0 to 14, the order of the writes, and the null checks around the String, struct and list fields exactly as they are. The primitives are still written unconditionally. The one real risk is overload resolution. With a single write name, Java picks the method from each field's declared type, where before the letter decided it. I still need to confirm that each field's type resolves to the same encoding the old letter produced. That means checking that the narrower counters don't widen into a different overload and that the lists land on the collection overload. I also need to check that the stream actually provides write overloads for every one of these types and a toByteArray method. Other structs not covered here probably still use the letter calls and need the same treatment.

A test should serialize a fully populated ObjectContent, and one with null optional fields, and compare the bytes against a fixed expected encoding. It should also round-trip through readFrom and through a Parcel to pin down that the output is unchanged.